A few local names and parameters in the ideas list fragment say nothing about what they hold. In `addTab` there are `tab1` and `tv`, the adapter constructor takes `c`, and the filter's `publishResults` takes `arg0`. Anyone reading or maintaining the tab setup, the adapter or the filter has to work out from context what each one refers to. They should be renamed to descriptive names, and behaviour should stay exactly the same.

In `addTab`, `tab1` is the view found by `R.id.tab`, and it is what the `TabContentFactory` returns as the tab's content. `tv` is the title `TextView` inside the inflated tab indicator, and it receives `tabName`. The name `tab1` suggests a first tab, which is misleading because the method runs once per tab. So I'm calling it `tabContent`, and `tv` becomes `tabTitle`. In `IdeaListAdapter`, the constructor parameter `c` is only passed to `LayoutInflater.from`, so `context` is the natural name. In the filter's `publishResults`, `arg0` is unused. I'm renaming it to `constraint` to match what `Filter` passes in and probably the name `performFiltering` uses.

All of these are local to a method or parameter-scoped, so nothing outside these spots has to change. The anonymous class captures `tabContent`, which stays `final`, so capture works as before. I need to check that no new name shadows a field. `context` could collide with an inherited field or getter in the adapter's base class, so that needs a look. No behaviour changes, so no new test is needed. Existing tests should pass, and a quick run of tab switching and filtering would confirm nothing regressed.